The daily word notification doesn't work. The helper that schedules the reminder alarm and posts the notification calls builder and style methods under short, unclear names that the NotificationCompat API doesn't have, so it doesn't build. Its pending intents also declare no mutability, which newer Android versions reject when the alarm is set or the notification is created. I want a device boot to schedule the reminder, and the alarm firing to post a notification with the word's title and body that opens the app when tapped, on current Android versions.

The notification helper has two jobs. It arms or cancels a repeating broadcast through AlarmManager, with request code 100 and FLAG_UPDATE_CURRENT. It also builds and posts the notification itself, in two branches. The first builds a NotificationCompat builder with a one-shot activity intent and posts under NOTIFICATION_ID. The else branch builds its own builder aimed at DualKannadaMainActivity and posts with id 0. Between them, the chains call methods named n, A, m, o, g, h, l and b, a style class called c_2, and a colour lookup through q.a_2.d. None of these match the support library's public API, so the class can't compile against it, and what each call is meant to do can only be read from the position and argument of each call.

I read each call from its argument. n takes the title, so it is setContentTitle. m takes the body, so it is setContentText. A takes getNotificationIcon(), so it is setSmallIcon. o takes a colour, so it is setColor. g(true) is setAutoCancel. l takes the content intent, so it is setContentIntent. The final b() is build(). On the style, g, h and i become bigText, setBigContentTitle and setSummaryText on BigTextStyle. The colour lookup in the else branch becomes ContextCompat.getColor on colorPrimary, which means importing ContextCompat. In the first branch, h(R.drawable.ic_translate) comes after the icon call and also takes a drawable. I map it to setSmallIcon too, so that later call decides the icon there. I keep the existing order of calls and arguments rather than reworking the notification layout, because the goal is working behaviour, not a redesign.

The other half of the problem is PendingIntent mutability. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. There are four creation sites: the broadcast in the cancel path, the broadcast in the scheduling path, and the activity intent in each notification branch. I choose FLAG_IMMUTABLE everywhere. Nothing fills in extras or changes these intents after creation: the alarm only re-delivers a fixed intent to the receiver class, and the content intent only opens an activity. FLAG_MUTABLE would be the right choice only for things like inline reply or bubbles, which this code doesn't use.

One edge case is cancelling. alarmManager.cancel matches on request code and intent, so the cancel path and the schedule path must still build the same intent with the same request code. I give both broadcast sites the identical flag combination, so their intents stay consistent. FLAG_ONE_SHOT on the content intent is kept and combined with FLAG_IMMUTABLE, so the notification can still only be sent once. FLAG_UPDATE_CURRENT stays on the broadcast, which is allowed alongside FLAG_IMMUTABLE.

Outside this helper, other screens call methods with the same kind of unclear names, such as the permission check and image loading in DualQuoteActivity. Those get the same treatment with their real API names, though that is separate from this file. The receiver that reacts to boot and to the alarm probably calls into this helper, so I still need to check that its calls into this helper still line up.

The test should trace the whole path rather than single builder calls. It should deliver ACTION_BOOT_COMPLETED to DualAlarmReceiver, read the next scheduled alarm from the shadow AlarmManager, and pull the saved intent out of that alarm's operation. Delivering that intent back to the receiver should leave a notification in the shadow NotificationManager. This pins two things: the alarm PendingIntent is created at all, which fails without a mutability flag, and posting goes through the real builder. Assertions on the notification's title and text would confirm that the content methods were mapped correctly.